The info screen crashes when it opens in full mode (not recipe-only, product state at most 1) on a device that has no stored connection record for its hardware ID. It should open anyway and show the reservation date as the default "-", as it does when no reservation exists.

In ShowInfo, when the app is not recipe-only and productState is at most 1, I call dao.readConnections with the hardware ID. I then call getReservedatum1 on the result right away. If no row matches that ID, which probably happens on a fresh install or a reset database, the lookup returns null and the call throws. The code after it already treats an empty string, or the all-zero timestamp "0000-00-00 00:00:00", as no reservation and keeps the default "-". So the simplest fix is to turn a missing record into an empty string.

I prefer this to an early return or a wrapping if block. Those would also skip whatever else this section does, while an empty string sends a missing record through the existing no-reservation path. A Robolectric test should open the info screen through the menu with no connections entry present. It should check that the activity starts and that the reservation field shows "-".